The screen tests (referral forms, NCD, renewal, top-up) each switch on real spinner selection in a per-test setup hook and clear it afterwards, repeating the same boilerplate. The tests should run without that per-class setup and teardown, so that every test class simply closes the harness afterwards.

Right now ReferralFormsTest has a @Before method, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its @After method closes the AppHarness and then clears that property. NcdTest, RenewalTest and TopUpTest carry the same copy. The flag makes spinners report a selection the way a device does. Keeping four copies of it in sync is fragile, and a class that forgets the pair diverges quietly. I want the test classes rid of this, so the @Before goes, close() becomes a one-line expression around app.close(), and the unused org.junit.Before import is dropped.

The harness is also changing alongside. It now collects every showing dialog, and tap waits until the text shows. Whether spinner selection still behaves as the tests expect without the per-test property probably depends on how it is configured elsewhere, and I still need to check that. The existing spinner-driven assertions in these four classes are the check: they must still pass once the property is gone.